In the synth's per-sample mixing loop, the reverb send accumulator is called as if it only collected sound effects. It actually sums the reverb send of every voice, music voices included. The misleading name invites wrong assumptions when someone tunes reverb for music versus effects. It should be named for what it holds, with the audio output unchanged.

Inside the loop over voices, each voice's sample is scaled by v.amp and by either musicVol or sfxVol, depending on v.music. It is panned into sl and sr and also added to sfxSend as st * v.send. Nothing limits that send to non-music voices, so the variable carries the combined send of all voices, and that total goes straight into reverb(). The Russian comment before the reverb call already describes it as the sum of the voices' sends. So the name, not the logic, is wrong. I'll rename it to send, which matches the v.send field it accumulates and doesn't suggest a category.

I'm deliberately not splitting it into separate music and effects sends. That would change how the reverb sounds, and nothing asks for it. The variable is local to the loop body, so the declaration, the accumulation and the reverb(...) argument are the only places to touch. Any test should pin down that outL and outR are sample-identical before and after for a mix containing both music and effect voices.